A banner declared in XML with no size, or with a zero width or height, crashes when auto-load is on, because loading starts even though the layout never set itself up. The first-show callback also fires on every rotation and every reattach, not only the first time the banner appears. Rotation animates the wrong pair of views, so the new ad is hidden and the old one stays. The wanted outcome: sizeless banners stay inert, the first-show callback runs once, and each rotation reveals the newly loaded ad.

In the attribute constructor, a missing dimension or a zero width or height makes the constructor return before any child views or mController exist. loadIfAutoLoad still calls mController.loadBanner() whenever autoLoad is set, so that path dereferences null. The cleanest fix is to check for the missing controller in loadIfAutoLoad and skip loading. Building a controller anyway would give a zero-size layout something to load into, which makes no sense. I also record the parsed dimension in mInitialDimension before the early return, so the value is kept even when the layout bails out. Per the comment, probably the request falls back to the mad_width and mad_height attributes when there is no "dimension" attribute. I still need to check how that field is used.

startRotation calls firstShowListener.onFirstShow() on every call. The method runs on each rotation and each reattach, which is why the callback repeats. The same method already sets ready when it first makes the layout visible, so testing !ready before the callback limits it to the first show without a new flag. I still need to check that the branch setting ready is always reached on that first show. Otherwise the callback could fire again on a later call. The FirstShowListener javadoc has to say it fires once.

For the cycle, the current code hides mNextView and shows mActiveView when useNextView is true. animateAd probably puts the new ad into mNextView in that state, so the two should be swapped. Tests should check three things: a sizeless auto-load layout does not crash or load; onFirstShow fires exactly once across several rotations and a reattach; and after each cycle the shown view holds the latest ad.